The view-model dependency-injection modules (challenges, addons, online addons, infos, commands, versions, items menu, hall of fame, villager professions, advancements, items) are declared as expected platform declarations, so each platform has to supply its own definition. They do nothing platform-specific: they only wire view models to shared repositories. This forces duplicated wiring that can drift between platforms. These modules should each be defined once, in shared code, for every platform. The module names and their current behaviour, including the shared challenges view model and the id-based factories, must stay the same.

Right now every view-model module here is an `internal actual val` of type `Module`, built with Koin's `module { }`. Most of them register a `factory` that builds a view model from `get<MinecraftBookContentRepository>()`. The exceptions are `challengesViewModelModule`, which uses `single` so that all callers share one `ChallengesViewModel`; `onlineAddonsViewModelModule`, which pulls in `IAddonsRepository`; `hallOfFrameViewModelModule`, which relies on untyped `get()` calls resolved from constructor parameter types; and `advancementsViewModelModule` and `itemModelsModule`, which take an `(id: String)` parameter through `parametersOf`. None of these bodies touches a platform API. They depend only on repositories and view models that already live in shared code.

The `actual` keyword is the only thing that ties these to a platform. It forces a matching `expect` declaration and an `actual` on every target. Since the bodies are platform-neutral, the expect/actual split only adds friction: each platform needs its own copy, and a copy can quietly diverge. For example, one target could switch `single` to `factory` for challenges and break the shared-state guarantee the comment describes. I want these to be ordinary `internal val` declarations that one shared source file defines once.

I could keep the expect/actual pair and have each platform delegate to a common helper. That keeps two layers of indirection for no gain, though. Plain vals with unchanged names mean every caller that lists these modules when starting Koin keeps compiling without edits. The bodies stay exactly as they are, so `single` versus `factory` and the parameterised factories behave as before.

Other things have to change with this. The matching `expect` declarations must go, or the compiler will reject an `expect` with no `actual`. This file probably needs to sit in the common source set, so I need to check where it lives now. Any other platform's `actual` copies of these modules must be deleted, or the build will hit duplicate declarations. Before deleting those copies I should compare them with these bodies, because if a platform defines something differently, that difference needs a deliberate decision and should not be lost silently. The imports for `StorageRepository` and `IAddonsRepository` must resolve from common code. Visibility stays `internal`, so modules outside this one still cannot see these vals.

A test should start Koin with these modules on each target and check the wiring. It should resolve every view model and confirm that two resolutions of `ChallengesViewModel` return the same instance, while the factory-backed ones return fresh instances. It should also confirm that `AdvancementsViewModel` and `ItemViewModel` resolve when an id is passed with `parametersOf`. A Koin module check over the whole graph would catch a missing definition for the hall-of-fame view model's untyped `get()` dependencies.